The settings screens are full of casts that do nothing. One example is wrapping the result of getPreferenceManager().findPreference(...) in a cast to Preference when that method already returns a Preference. There are a few similar spots, such as a float cast around TypedValue.applyDimension and a long cast on a literal that is already 5000L. The IDE and lint flag all of these as warnings, and they add clutter to code that is already repetitive. I want these redundant casts cleaned out across the settings activities. Behaviour must stay exactly the same: the same preferences are looked up, the same null checks run, and the same click listeners are attached.

In this activity, each click-handled preference is fetched with getPreferenceManager().findPreference and a key ("prefGlowContent", "prefGlowSize", "prefAodClockSettingsXX", "prefTestNotif", "prefTestFrame"). The result is cast to Preference and then null-checked before an OnPreferenceClickListener is set. The declared type is already Preference, so the cast is an identity cast. It changes nothing at compile time or runtime and only produces warnings. The same pattern shows up in the notification, edge lighting preview, size and appearance settings activities. The appearance screen also has a (long) on 5000L, and the size screen has a (float) on applyDimension, which I'm fairly sure already returns float. I'll confirm that before dropping it.

The fix is to delete the cast expressions and change nothing else. I could refactor these repeated lookup-and-listen blocks into a helper, but that would move real logic around in a change meant to be behaviour-neutral, so I'm keeping it minimal. I'm also deliberately keeping the (int) casts on applyDimension, such as the px3 calculation in the size screen. Those narrow a float to an int and are not redundant. The same goes for the cast to CustomCategory when calling removePreference, because that one selects a more specific type. The null checks must stay, since findPreference can return null when a key isn't in the current hierarchy.

There isn't much to test. The project compiling cleanly is the main check, and the warnings should disappear. A quick manual pass through each settings screen would confirm that tapping the glow content, glow size, AOD clock, test notification and test frame entries still triggers their actions. If there are instrumentation tests that open these activities, they should pass unchanged.